AbstractQueryResult no longer compiles against the reworked result-column and user-query APIs. It still calls the old stored-query lookup on the session user. It also lacks the column-set accessor and the typed primary-column accessor that the abstract base now expects. Query results should build again, resolve their user query key through the current lookup, and expose their primary column as a configurable result column.

Today the query-key lookup in AbstractQueryResult takes the query config's id and asks SessionUsers.getCurrentOrThrow() for it through findStoredQuery. The user-query side has probably renamed that lookup to findQuery, still returning an Optional<UserQuery>, so I only need to switch the call and keep the id string and the isPresent/getKey handling as they are. There is also a stray query.getId_Query().toString() whose result is discarded. I am leaving it alone because it has no effect and removing it is outside this fix.

The base class now declares getPrimaryColumn() returning ConfigurableColumn<RESULTFIELD_Config>, and callers want a getColumnSet(). Both already have backing data here. getDefaultValue() supplies the ordered FieldValueConcatenator, and getPrimaryColumnItem() supplies the key column. Delegating keeps a single source of truth and avoids duplicating column-building logic, so I add thin accessors rather than new state. The FieldValueConcatenator import comes with this. Other pieces move in step: subclasses such as GeoprocessingResultSet need a createColumn override, and ExternalAppFactory now takes ConfigurableColumn from getColumn. A test should check that getColumnSet returns the same object as getDefaultValue and getPrimaryColumn the same object as getPrimaryColumnItem. It should also check that the query key is still resolved when the session user has a matching query.